The big-image news cell no longer compiles now that the news model exposes Kotlin-style properties instead of Java getter methods. The cell should keep showing the same image, title, time of day and duration label (hidden when the duration is zero) while reading the news data in the new form.

Today the bind code in GeneralNewsbigEpoxyModel reads the news item through explicit getter calls: getBigImg, getTitle, getCreatedAt and getDuration. The news type is probably now a Kotlin class with properties. Explicit getX() calls do not resolve against Kotlin properties, so the bind breaks. Property access syntax works whether the backing type is a Java bean or a Kotlin class. So I switch every read to bigImg, title, createdAt and duration rather than adding getter functions back onto the model.

The formatting helpers constrain the types. longToTimeFormatString takes a Long in unix seconds and secondToDurationString takes an Int. That means createdAt has to be a Long and duration an Int, which also keeps the comparison against 0 valid. The duration logic stays the same: zero hides the label, and both branches still set visibility because recycled holders keep the previous item's state. Other call sites that still use the old getters probably need the same update and still need a look. A test should bind an item with duration 0 and check the label is GONE. It should also bind an item with 65 and check the label is VISIBLE and shows "01:05".